When the coroutine running an ad call is cancelled, for example because the caller's scope goes away, the ad call manager reports it as a failed ad call and logs it as a network error. Cancellation should propagate normally instead, so that it does not produce false errors.

In SASAdCallManagerImpl, the catch chain rethrows NoAdException unchanged. Everything else falls into the generic Exception catch, which wraps it as AdCallException and logs it as a network error. Kotlin's CancellationException is an Exception, so an ordinary coroutine cancellation gets wrapped and logged too. That breaks structured concurrency and adds noise to the remote logs. The fix I want is a dedicated catch that rethrows CancellationException untouched, placed before the generic catch, matching how NoAdException is already handled.

TimeoutCancellationException is a subclass of CancellationException, and this file imports it along with AdCallTimeoutException. I need to confirm that the timeout catch comes before the new one. Otherwise timeouts would escape raw instead of becoming AdCallTimeoutException. The remote config manager needs the same treatment, with timeouts explicitly excluded there. Tests should check that a cancelled call rethrows CancellationException and logs nothing, and that a timeout still maps to the timeout exception.